The data layer's reactive return types use an unclear type, `l_2` from `gu`, instead of RxJava 3's `Observable`. That makes signatures hard to read and ties callers to an opaque type. `AppDataManager` should expose the standard `Observable` so it matches the rest of the code that already uses RxJava 3 subjects and schedulers.

Right now `AppDataManager.getDownloadedContent` wraps the database lookup in `l_2.fromCallable` and declares `l_2<List<DownloadEntity>>`. It has to agree with the `DataManager` interface, which uses `l_2` for every reactive method. Those methods mostly forward to `ApiService`, which returns `l_2` too. The type's name is unclear. Code nearby already imports `io.reactivex.rxjava3.subjects.PublishSubject` and chains `subscribeOn`/`observeOn`, so the plain choice is to spell the type as `io.reactivex.rxjava3.core.Observable` everywhere. I'm not adding an alias or adapter. An alias would keep the unclear name in use.

This is a cross-file rename, not a behaviour change. `DataManager`, `ApiService`, `BaseActivity.finishOnSuccess` and `TestFolderViewModel.loadPage` all switch in step, because a mismatch anywhere stops overrides and callers from compiling. Delegating members like `logContentDownload` pick up the new type by inference. `fromCallable` keeps the same lazy call to `dbHelper` on subscription. I probably still need to check that the Retrofit call-adapter factory handles RxJava 3 return types. Tests mainly need to pin down that the project compiles and that `getDownloadedContent` still emits the list from `dbHelper`.